In the color settings screen setup, several SwitchPreference locals have confusing names. The drawer-background switch is called seekBarPreferenceMain even though it is a switch, not a seekbar. The workspace and drawer QSB switches use the same names as the ColorPickerPreference fields they control, so the code needs `this.` and a warning comment to say which object is meant. Rename these locals so each name says what the object is and nothing is shadowed. Behavior must not change. The point is that the next person editing this setup code does not grab the wrong preference by mistake.

Right now the setup code finds three SwitchPreference toggles and uses each one's checked state to decide which dependent rows go into a category. The custom drawer background switch sits in a local named seekBarPreferenceMain. It is checked against colorPrefs.isCustomDrawerBackgroundEnabled(), gets a change listener that calls onCustomDrawerBackgroundToggleChanged, and controls whether seekbarOpacityDrawerPreference and customDrawerBackgroundColorPref are added to transparentDrawerTweaksCategory. The workspace QSB switch is a local called workspaceQsbColorPref, and the drawer QSB switch is a local called drawerQsbColorPref. Those names collide with the fields that hold the matching color pickers. The code gets by only because it writes this.workspaceQsbColorPref and this.drawerQsbColorPref when adding to qsbTweaksCategory, and one of those spots carries a comment explaining the trick.

The trouble is naming, not logic. A local that shadows a field is a trap. If someone drops the `this.` qualifier while refactoring, the code would add the SwitchPreference itself to the category instead of the color picker. It would still compile, and it would silently reorder the screen. The seekbar name is also simply wrong about the type, which makes anyone reading the code second-guess which preference is meant.

I'm going with toggle-style names: customDrawerBackgroundToggle, workspaceQsbColorToggle, and drawerQsbColorToggle. The "Toggle" suffix matches the two QSB preference keys, which already end in _toggle, and sets the switches clearly apart from the Pref fields. I keep the field names as they are, because renaming them would spread the change across the whole file for no benefit. Once nothing is shadowed, the explanatory comment about `this.` no longer has anything to explain, so I delete it. I leave the remaining `this.` qualifiers in place. They are harmless and keep the field access explicit. The comment about change listeners only firing on user toggles still holds, so it stays.

The rename has to reach every use: the setChecked call, the setOnPreferenceChangeListener call, and each isChecked() condition. Otherwise the code either fails to compile or, worse, one stale name still resolves to the field. The drawer QSB local is declared with an explicit SwitchPreference type and no cast, while the others use var with a cast. I keep that as it is, since the goal is the rename and nothing else. The lambdas pass `preference` into the handlers, so the handlers do not depend on the local names.

The behavior to lock down in a test: opening the screen with each QSB switch on adds the matching color picker and G-icon color preference to its category, and with each QSB switch off it takes the other path. After the rename, a check that the workspace and drawer color picker fields, not the switches, are the ones in qsbTweaksCategory would catch any shadowing mistake.